In FiscalBoxHka, the code that reads a ticket line's tax code uses an explicit cast to sdTicketLineaImpuesto, and the import exists only for that cast. Please remove the cast and the import so the line reads cleanly. Ticket tax handling must behave exactly as before.

When building each line for the printer, FiscalBoxHka reads the line's taxes. If line.getImpuestos() is non-null and non-empty, it takes the first element, casts it to sdTicketLineaImpuesto, and calls getImpuesto() to get codTaxArt. The comment notes this only works with one tax. The sdTicketLineaImpuesto import exists only for this cast. I'm assuming getImpuestos() on sdTicketLinea now returns a typed list, probably List<sdTicketLineaImpuesto>, so get(0) already has the right type and the cast does nothing. I still need to check that return type, because with a raw list the code would stop compiling without the cast.

The fix is to drop the cast, call getImpuesto() directly on get(0), and delete the import if it is now unused. The null and size guard stays, and so does the fallback to tax "0" when no tax matches. Behaviour does not change, so existing tests covering a line with one tax and a line with no taxes should be enough to confirm codTaxArt and nameTax are unchanged.